The shared app configuration holder that view models, mappers and bindings inject is typed as `ResourceState2`. That name says nothing about what the object holds, so call sites are hard to read. It should have a clear name that says it carries the app configuration state, and every consumer should use that name.

Today `GameTrackerViewModel` takes a field-injected `appConfigDataHolder` typed as `ResourceState2`. `BaseViewModel` has the same field, and several home-module view models and a mapper take it through their constructors: `PlayerSpotlightViewModel`, `PlayerStatsHomeViewModel`, `ModuleDataViewModel`, `SettingsViewModel` and `HomeModuleViewModelMapper`. Readers can't tell from that type that it is the app config holder. I'm renaming the type to `AppConfigState` rather than adding a wrapper or alias. A rename keeps one type in the graph, so Dagger bindings don't split.

In this file the rename only touches the import and the field type. The members injectors (`GameTrackerViewModelMembersInjector`, `BaseViewModelInjector`), the binding classes and a factory comment also need updating. One behavioural detail: in `PlayerSpotlightViewModel`, `isReady()` becomes the property `isReady`. The new type probably exposes readiness as a property, and other callers of `isReady()` still need a check. Tests should show that injection still resolves and that `isSpotlightEnabled` returns false until the config is ready.